The social plugins report errors to listeners as bare numbers: -10000 through -10004, scattered across many classes. Nobody can tell what a code means without hunting through the source. They should come from one shared, named set of error codes, keeping the current numeric values.

UnSupportSocialPlugin calls listener.onError(platform, -10001, null) when a platform has no support, returning early if the listener is null. Sibling plugins do the same with their own literals. -10000 means the platform is not available, as with a missing client or a null activity. -10002 marks an unsupported share action, -10003 an unintegrated platform, and -10004 an invalid network. The meaning of each value lives only in the surrounding code and comments, so the codes are easy to mistype or mix up. I'll reference a shared ErrorCode holder in the social package from every call site, including this one, rather than adding a private constant per class. A per-class constant would just copy the literal again.

Callers must receive exactly the same integers as before. For this class, ErrorCode.E_UN_SUPPORT_PLATFORM has to equal -10001, and each other constant must match the literal it replaces. The null-listener guard stays as it is. A test should assert the value each constant maps to, and that this plugin still reports -10001 for its platform.